In the unit detail screen's detail section, the stock number is currently always shown. When the unit detail is opened as a catalog detail, the stock number should be hidden, because it does not apply there. This behavior needs a regression test.

The only change is in the UnitBlockSectionHolderTest class, so the holder's behavior for a catalog detail probably already exists, or lands in another file. What I have is a harness with a bind helper and a unitViewModel. Other tests already use it to check that view clicks reach the view model, for example addBlockStockNumberLiveData and the toggle callback. I want a case that pins the catalog-detail rule. The test sets unitViewModel.unitFeatureType to UnitFeatureType.CATALOG_DETAIL. It then binds a DETAIL_SECTION block with a non-empty stock number, "S-12", and asserts that txtStockNumber is GONE.

Using a real stock number matters. An empty value could be hidden for a different reason, and then the test would pass without checking the feature-type rule. I check for GONE rather than INVISIBLE because the row should take no space. I still need to confirm that unitFeatureType can be written from the test and that the holder reads it when binding. Other feature types should still show the stock number. A matching positive case would be a sensible next test, but this one covers only the hiding.